The app-selection fragment reaches RxJava, the support library, RecyclerView and the Kotlin collection helpers through short, unclear names such as a.a.b_2, f.a(), e() and RecyclerView.w. These are not the libraries' public API names. The fragment should build against the public names of those libraries, and its lifecycle methods should be recognisable as Fragment overrides. The listener callback is also misnamed. onAppLongClick is asked on every bind whether a row should be highlighted, so its name should describe selection. Hosts implement this callback, so it becomes isAppSelected.

Right now AppSelectionFragment extends android.support.v4.a.h. It loads the launcher activities through a chain of a.a.* calls and overrides methods named a, h, s and v. By their bodies these are onCreateView, onAttach, onActivityCreated, onDestroyView and onDetach. It also calls n(), e() and c() where it means the root view, the context and the arguments. The adapter is built the same way: it extends RecyclerView.a_2, its item count is a(), and its view holders are RecyclerView.w. None of this reads as the public API. Code written against the published libraries cannot rely on these members, so I am moving every call to its real name.

The loading pipeline maps directly onto RxJava 2. It becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A doOnSubscribe Consumer shows the progress bar, a doOnEvent BiConsumer hides it, and subscribe ends the chain. doOnEvent runs on both success and error, and findCachedView can return null once the view is gone, so the existing null check in that callback has to stay. The collection helpers become CollectionsKt.sortedWith and, for a null query result, kotlin.collections.CollectionsKt.emptyList(). The adapter's a(int,int) and c(int) become notifyItemRangeInserted and notifyItemChanged. The colour lookup becomes ContextCompat.getColor, and the Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

One rename does more than mechanical work. The adapter defines createViewHolder(ViewGroup, int), which returns AppViewHolder. RecyclerView.Adapter probably already has a method with that signature that subclasses may not override. Once the class extends the real Adapter, this would clash, so I am renaming ours to createItemViewHolder and having onCreateViewHolder delegate to it. I could override createViewHolder directly, but that likely won't compile, and onCreateViewHolder is the intended hook anyway.

The listener rename is a choice about meaning. bindItem calls onItemLongClick for every row and uses the result to pick the red60 background or 0. In the fragment, that callback forwards to the listener's onAppLongClick. The answer is really "is this app currently selected", not a reaction to a long press, so the interface method becomes isAppSelected. The adapter's own abstract onItemLongClick keeps its name to keep this change small. ShortcutSelectionFragment gets the matching rename to isShortcutSelected. Every host that implements Listener must rename its method too; LauncherConfigActivity is the likely one and still needs a look.

Behaviour should stay as it is. A missing context still throws NullPointerException in onActivityCreated. Missing arguments still fall back to 6 columns. onDestroyView still detaches the adapter before calling super and clearing the view cache. onDetach still drops the listener. A host that does not implement Listener still leaves taps ignored and selection false. The view holder's item view becomes itemView, and its bound position becomes getAdapterPosition.

A test should pin down several things. newInstance must store spanCount under "spanCount" and the grid must honour it, with 6 as the default. After the load finishes, the list must contain the sorted launcher activities, with a range insert starting at the old size. A click must call onAppClick with the tapped item and refresh only that position. A row must get the red60 background exactly when isAppSelected returns true, and 0 when it returns false or no listener is attached. The progress bar must be visible while loading and gone afterwards, and hiding it must not crash if the view was already destroyed.